The player abstraction can only tell its listener about start, pause and stop, and callers cannot ask it to pause. A remote-playback session needs to know when state changes, when an item completes, and when status updates, and it needs to pause playback.

Today PlaybackController exposes stop, release and resume but no pause. Its PlaybackListener has three callbacks: onStart, onStop and onPause. These describe what the player did, not what its owner needs to react to. A session object that keeps a queue and a paused flag, and reports item status to its own listeners, has to advance the queue when an item finishes. It also has to refresh status whenever the player's position or state moves. The old callbacks do not map cleanly to that: "stop" cannot be told apart from "finished". So I am replacing them with onStateChanged, onCompletion and onStatusUpdated, and adding an abstract pause() beside resume().

I considered adding the new callbacks next to the old ones, but that would leave two overlapping vocabularies for every implementor. Replacing them is cleaner. This breaks every concrete PlaybackController subclass and every existing PlaybackListener implementation. Each subclass must implement pause() and fire the new callbacks at the right moments. Each listener implementation must switch to the new names; those all still need a look. The class comment changes to match the new listener. A test should check that onCompletion fires once when an item ends, and that pause followed by resume reports state changes rather than a completion.